The settings screen still relies on project-local wrapper types for its fragment manager, fragment transaction and action bar. The action-bar one has the unclear name `d0` and an unclear method `import_`. The rest of the app is moving onto the standard AndroidX fragment and appcompat types. This screen should use them too, so it compiles against those libraries and reads clearly. Its behaviour must not change.

Right now `SettingsActivity` sets the toolbar as its support action bar. It then holds the result of `getSupportActionBar()` in a `d0` and calls `import_(true)` on it. On first creation, when `savedInstanceState` is null, it takes `getSupportFragmentManager()` as an `AppFragmentManager` and opens an `AppFragmentTransaction`. It then replaces `R.id.container` with a new `SettingsFragment`. `HomeActivity`, `GameActivity` and `AdDialogFragment` are switching to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. Once those wrappers fall out of use, this file would hold the last references to them and break or drift, so it has to move with the others.

I'm retyping the locals to `FragmentManager`, `FragmentTransaction` and appcompat's `ActionBar`, swapping the imports to match, and dropping the `d0` import. I'm not keeping thin adapters around the wrappers, because the point is to remove the indirection. `import_(true)` sits where the up-button toggle goes, so I read it as `setDisplayHomeAsUpEnabled(true)`; that reading is my inference and needs checking. The null guard on the action bar stays. The `Preconditions2` null checks and the `savedInstanceState == null` guard stay, so rotating the screen still won't add a second fragment. Other users of `d0` probably still need a look before it can go. A check should confirm the up arrow still shows and that exactly one `SettingsFragment` sits in the container after a rotation.